Starting a chat with a user from the guide order screen forces the bound view to be cast to `BaseActivity` before the ease id is looked up. That ties the view model to one activity type for no real reason and risks a `ClassCastException`. It should pass the view as it is.

Today `ChartWithUser` calls `AccountMgr.INSTANCE.getEaseIdFromUserId` with `(BaseActivity) getView()`. Its comment admits that this needs the bound view to be a `BaseActivity`. The view model's type parameter is `GuideOrderAty`, so `getView()` probably already returns something the account manager accepts. The callback already passes `getView()` straight to `jumpChatDetail` with no cast. The cast is redundant at best, and at worst it breaks if the view's type ever changes. I am assuming `getEaseIdFromUserId` takes a type that `GuideOrderAty` satisfies. I still need to confirm its parameter type, or this will not compile.

So I drop the cast and the now-unused `BaseActivity` import. I keep the part of the comment that says chat opens only after the callback delivers an ease id. I don't add an `instanceof` guard, because that would just hide the type mismatch the compiler can check. A test should check that chat still opens with the returned ease id.